The screen-walk test checks that each control the app uses has a size, lies on the 360 by 740 dp phone screen and takes a touch at its centre. It does not check whether another view sits on top of the control at that point. An overlay, sibling or later-drawn view could swallow a real finger's tap, and the test would still pass. The test should fail when a control is covered at its centre and should name the view that covers it.

Right now the helper that locates each control prints its place. It asserts that the view is shown with non-zero width and height, and that its rectangle lies within the screen. Then it returns the place. Those checks miss controls hidden under another view, such as a FrameLayout child added later or a full-screen overlay. The tap is dispatched from the window, so it might still reach the intended view through quirks of hit-testing. A real finger would land on whatever is drawn on top. I want a check that does not depend on dispatch.

My plan is a small recursive walk from view.rootView. It returns null for a view that is not shown or whose window rectangle, from getLocationInWindow plus width and height, does not contain the centre point. Inside a ViewGroup it tries the children from the last index down to 0, because later children draw over earlier ones, and it falls back to the group itself. This ignores elevation, Z order and custom drawing order, which is probably acceptable for this app.

The assertion passes when the view is the topmost view or one of its ancestors, found by walking up the parent chain. A control with inner children, such as a button holding a text view, therefore counts as uncovered. The failure message names the covering view. The class doc should also say "uncovered".